On the create-activity-invitation screen, pressing send with an activity chosen but no investor chosen still submits an invitation that has no recipient. Sending should require both an activity and a recipient. When the investor is missing, the user should be told to pick one.

In the btn_send branch, the only check now is whether selectedActivity is non-null. The uid is set from targetId when that is present, and from selectedUid otherwise. When the screen opens without a targetId and the user never comes back from the reqSelectInvestor picker, both are null. The invitation then goes to presenter.submitInvitation with a null uid. I'll add a recipient check, targetId != null || selectedUid != null, to the submit condition. That is the same fallback the setUid line already uses, so the guard and the assignment agree.

The order of the checks matters. If an activity is chosen but no recipient is, the user gets a toast asking them to choose an investor. If no activity is chosen, the existing please_select_a_act_to_send message still shows, whatever the recipient state. For now the investor prompt is a literal string and not a resource, because the resources probably have no such entry yet. A test should cover three cases: activity plus targetId submits, activity with no recipient shows the investor toast and does not submit, and no activity shows the activity toast.